The theme catalogue screen misbehaves when the server does not send a usable list. If the server answers 200 with an empty body or with something that isn't JSON, such as an HTML busy page, the screen can crash or be left stuck behind the "Loading..." dialog. If the user closes the screen while the catalogue is still loading, the loading dialog can outlive the activity. The wanted behaviour: the dialog always goes away, the theme grid stays empty when the answer is unusable, and a failed request tells the user the themes could not be loaded.

Right now getAppTheme in NotificationDisplayClass shows a ProgressDialog that cannot be cancelled, then asks the catalogue server for the theme list. On a 200 response, onSuccess passes the body straight to Gson and calls themeListAdapter.addAll(appThemeInfo.listdata). An empty body probably makes Gson return null, so appThemeInfo.listdata throws. An HTML page makes Gson throw JsonSyntaxException. In both cases pd.dismiss() never runs, because it comes after the addAll call. onFailure only dismisses the dialog and says nothing to the user. The activity has no onDestroy, so if the user leaves mid-request, nothing dismisses the dialog it owns.

The fix I'm choosing: catch JsonSyntaxException around the parse, and only add to the adapter when both appThemeInfo and listdata are non-null. That way dismiss always runs and the grid stays empty. In onFailure I show a message through the existing AlertMessages helper, guarded by !isDestroyed() so there is no dialog on a dead window. An onDestroy that dismisses pd whenever it exists covers the early-exit case. I could instead cancel the AsyncHttpClient request on destroy, but dismissing the dialog is the smaller change and matches the comment in getAppTheme. A late callback after destroy only calls dismiss and addAll, which probably does no harm.

Several other files change in the same pass. ListAppFragment closes db1 and hides the progress bar in onPostExecute. LockActivity logs only the PIN length. AllAppListRecyclerview releases its MediaPlayers when they finish. ListAppFragment and LockActivity each get their own test assertion elsewhere.

In this test file I need a local catalogue server that I control. It listens on 127.0.0.1:8089 at /app_theme, hands out a set of bodies in order, and waits on a latch before answering. One test sends an empty body and then "<html>busy</html>". For each, it builds the activity, polls and idles the main looper until the latest dialog stops showing (up to 500 tries), then asserts the dialog is gone and the themegrid adapter count is 0. A second test holds the server on the latch and takes the activity through setup, pause, stop and destroy. It asserts the latest dialog is not showing, then releases the latch and stops the server in the finally block so no handler thread is left blocked.